The class that picks localized UI text has confusing internal names. The constant for the number of supported languages is misspelled. The value used to choose a text entry, and the method that computes it, are called a "country code". It is really a language index from 0 to 15, and country only matters for Chinese. The comments repeat this misleading wording. Please make the names and comments say what these things actually are. Behaviour must stay exactly the same: the same locale must still give the same text, with the same English fallback.

Today the class declares a private count constant spelled LANGUGAE_COUNT with the value 16. It also has a private static final int _countryCode, filled once during class initialization by getCountryCode(). That method reads Locale.getDefault().getLanguage() and maps it through a chain of equalsIgnoreCase checks to a slot from 0 to 15. For Chinese it also looks at the country, sending TW, HK and MO to 3 and every other region to 2. Anything unmatched stays at 0, which is English. Each getter compares its array's length to the count constant. It returns entry 0 on a mismatch and otherwise indexes by _countryCode.

The problem is only naming, but it misleads. The misspelled constant is easy to mistype when adding a getter. "Country code" suggests an ISO country value, but what the method returns is a position in the text arrays chosen mainly by language. Someone reading _countryCode could reasonably think it varies by region and misplace new translations. The Javadoc on the count constant, on _countryCode and on the array ordering comment all refer to getCountryCode, so the wrong term is repeated throughout the file.

I plan a straight rename. The constant becomes LANGUAGE_COUNT. The field, method and local variable take "language index" names, and every comment that mentions the old method name gets the new one. I considered restructuring the lookup into an enum or a map keyed by language tag, which the long if/else chain invites. That would change how the mapping is built and adds risk for no gain in this task. A rename leaves the control flow and values untouched. All these members are private, so no caller outside the class can break. The getters' signatures and return values stay identical.

Edge cases come from initialization order, not from the rename itself. The comment warns that the index is computed before the static text arrays are assigned, so the method must not read them. I keep the field declaration where it is and add no array access to the method. The Chinese country split, the "in" versus "id" note for Indonesian, and the final comment that the result always lies between 0 and 15 all carry over with only the variable name changed. The log line inside the method currently prints the literal "getCountryCode getLanguage : ". I leave that string alone here because it is output rather than an identifier. Whether anything greps logs for that text still needs a look before anyone touches it.

The same naming cleanup is happening in nearby classes, with typo and variable renames in the network, social and user code. I should check that no other file relies on these names through reflection. That is unlikely given they are private, but worth a search. Since the file is edited in place, the trailing context must still compile with every reference updated.

A test should pin down the mapping rather than the names. Under a default locale of ko, getPermissionOkText should return the Korean entry. zh_TW should pick slot 3, zh_CN slot 2, and an "id" language should fall back to English. Because the index is fixed at class initialization, each locale case probably needs its own class loader or process so that setting Locale's default takes effect before the class loads.